The test doc comments in RegisterActivityTest, and in the other activity tests, start with labels such as "J2:", "J6 rule:", "J7:" or "J10:". These labels are not explained anywhere in the comments. A reader who does not know what they mean gets nothing from them, and they make the sentence that actually describes the behaviour harder to read. Each comment should state the tested behaviour directly, as a plain sentence starting with a capital letter. The descriptions themselves, the test names and the test bodies should stay unchanged.

The class comment of RegisterActivityTest and each test method's Javadoc begin with "J2:". This covers the register form storing an inactive user with the device token, "Nuovi dati" after a failed save, the empty-field messages, the refusal of a used mobile or e-mail, and the e-mail and fiscal code behaviour. The sibling tests follow the same pattern: MovimentiActivityTest uses J6, MedpromoActivityTest uses J7 and "J7 rule:", MultiselectContropartiActivityTest uses J10, and PromoActivityTest uses J11. These tags refer to some outside grouping of features that the code never defines. For anyone reading the test file, the tag carries no meaning and only delays the real description.

I will drop the prefix, including the " rule" variant. Then I capitalise the first word so that each comment still reads as a proper sentence, for example "The form filled and sent…" and "After a failed save…". Replacing the tag with a spelled-out feature name would only repeat what the class name and the sentence already say, so removing it is cleaner. In multi-line Javadoc the prefix sits on the first text line, and the continuation lines need no change.

The same cleanup goes across all the activity test classes so that they stay consistent. Other test files probably carry these labels too and need the same pass. A project-wide search for "J" followed by digits inside comments would catch any I miss. Only comment text changes here: no assertions, method names or helpers move. That means no new test is needed, and the existing suite should behave exactly as before.